Boolean attribute values are checked by three different helpers across the element handlers: XmlBoolean.parse, BooleanParser.toBooleanObject and BooleanConverter.toBooleanObject. This makes it unclear which spellings are accepted. Every handler should go through one shared conversion so boolean attributes are handled the same way everywhere.

Each startElement here reads an optional boolean attribute. For animBg and uiExpand it calls XmlBoolean.parse only when the value is non-null and throws the result away, so the call exists purely to fail before super.startElement runs. Other handlers do the same thing through BooleanParser or BooleanConverter. AxisListElement is the one place that keeps the result, storing it into hideLastTrans. Three helpers means three places where the accepted spellings and the failure behaviour can drift apart. I'm routing every call through NodeFactory.toBooleanObject instead of picking one of the existing three, since that looks like the shared entry point.

The null checks stay, so absent attributes are still skipped. The other attributes, bld and spid, are untouched. I still need to confirm that NodeFactory.toBooleanObject rejects bad input the way XmlBoolean.parse did. I also need to check whether the old helpers have any remaining callers. A test should pin down that "true", "false", "1" and "0" are accepted, that junk makes startElement throw before the super call, and that a missing attribute passes through.